Polish and Croatian plural forms come out wrong for larger numbers. Today they share the Czech/Slovak rule, which only looks at the whole value. So counts like 22 or 104 get OTHER instead of FEW, and Croatian 21 or 101 gets OTHER instead of ONE. Localized count strings should use the correct grammatical form.

Right now Czech, Slovak, Polish and Croatian share one branch. It matches the whole signed value: 1 gives ONE, 3 gives FEW, and 0, 5, 12 and 22 give OTHER, as its own comment says. That fits Czech and Slovak, where the few-form really is limited to small values. But Polish and Croatian pick the form from the trailing digits. Polish 22, 23 and 24 take FEW, while 12–14 do not. Croatian also treats 21, 31, 101 and so on as ONE, except 11. Lumping the four languages together is the bug.

I'll give Polish and Croatian their own branches that test n % 10 and n % 100, and leave Czech and Slovak on the exact-value rule. In Polish, ONE stays exactly n == 1, so 21 is OTHER. Negative inputs are a tricky case, because Kotlin's % keeps the sign. For example, -22 % 10 is -2, so it falls to OTHER. That probably needs a look at whether callers pass absolute counts.

Tests should cover these cases: Polish 1, 2, 12, 22, 25, 112. Croatian 1, 11, 21, 22, 13, 111. Czech 22 staying OTHER.